A Guopan login that the player cancels gives no callback at all today. A user-initiated login then hangs with no result, and a payment that first needs a login never reports back. Cancelling should send a clear "login cancel" failure, and the payment should then fail with that reason.

Right now the GuopanWrapper login observer handles result code 2 (cancel) as a bare break. The listener never hears anything, and the existing test relies on exactly that silence: it idles the main looper and asserts that userResults is empty. The payment path in IAPOnlineGuopan has a related gap. When the SDK is not inited it reports "init fail" but keeps going into the network and login checks, so it can probably report a second result. Also, isInited is set to true before the async init finishes and stays true after a network or params error, so a later initSDK call never retries.

I'll have the cancel case call listener.onFailed(6, "login cancel") and update the comment. Unknown codes stay silent. I'll add a return after the init-fail payResult, and clear isInited in the network and params error branches. The tests should check that a cancelled user login gives "6:login cancel", and that a payment with a cancelled login gives "1:login fail,msg:login cancel". The payment message is probably built in the IAP login callback, which I still need to check.